The view models reach the network layer in two inconsistent ways. Some use `RequestHelper.request`, others `RequestHelper.subscribe`, and some use `getApiService()`/`responseTransformer()` while others use `getService()`/`getResponseTransformer()`. The forgotten-password, login and register flows should use the same entry point as everything else, so the request layer has one consistent API to maintain.

`ForgetPwdViewModel` builds a params map for `forgetPassword`, `checkForgetCode` and `sendCode`. Each call maps the result through `getResponseTransformer()` and hands it to `RequestHelper.request` with the caller's observer. Other view models, such as the classes and expansion ones, already pass the same shape of Observable into `RequestHelper.subscribe`. I want one entry point across the codebase, so here I only swap the helper call. The maps, including the capitalised "ConPassword" key shared with `RegisterViewModel`, stay as they are. I will do the same in the login, register, order, head-picture and web view models. The remaining `getApiService()`/`responseTransformer()` callers move to `getService()`/`getResponseTransformer()`. `WebViewModel` swaps its unclear `g0` type for `okhttp3.ResponseBody`.

Before relying on this, I need to check that `subscribe` matches what `request` did: scheduler switching, error routing into `ResponseObserver`, and any lifecycle or disposal handling. Otherwise these flows could quietly change behaviour. Once no callers remain, `request` can probably be retired. A test should pin down that each method still sends the same params and still delivers success and error to the observer.